The job edit screen no longer builds against the app's current setup. It uses the short Hilt entry-point form and calls `BrandUi.isBlizzard()` as a function, which no longer matches how brand checks are exposed. It should compile again, still get its injected dependencies, and still show the right brand-specific service fields.

`JobEditFragment` is declared with bare `@AndroidEntryPoint` and extends `Fragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. The other fragments in the app (Supplies, Export, ClientDetail, ClientEdit, Messages, JobDetail, Routes, Clients) are moving to the explicit form, so this one should too: `@AndroidEntryPoint(Fragment::class)` extending the generated `Hilt_JobEditFragment`. That keeps injection working without depending on the bytecode transform. The class comment says `routesRepository` is injected before `onCreate`. The generated base should still inject that early, so the coroutine started in `onCreateView` can still use it. `by viewModels()` stays as it is.

The service card calls `BrandUi.isBlizzard()`. `JobsAdapter` is switching the same call to the property `BrandUi.isBlizzard`, so brand detection is probably a property now, and I'll use it here. The plow fields still depend on it. A test should launch the fragment under Hilt and confirm the injected repository is present. It should also check that the Blizzard brand shows the plow length and width fields on each service card.